In the teaching screen's view binding class, the four fields that hold the clickable text views have names that are just hex strings, such as view7f0a03da. Nobody reading the class can tell which field is the install-on-board-video row and which is the Jieyi installation standard row. That makes the unbind code hard to check against the lookups. I want each field named after the view it holds, matching its resource id. Binding, the click handling and unbinding should behave exactly as they do now.

Right now ActivityTeaching_ViewBinding looks up four views by id with Utils.findRequiredView: tv_install_on_board_video, tv_engineer_additional_vehicle_maintenance, tv_video_of_engineers_loading_new_cars and tv_jieyi_installation_standard. It stores each one in a private View field and gives it a DebouncingOnClickListener. The unbind method sets target to null and then, for each stored view, clears the click listener and nulls the field. The fields are named view7f0a03da, view7f0a03cf, view7f0a0411 and view7f0a03db. Those names carry no meaning, so the only way to know which field is which is to read the assignment that follows each lookup.

Nothing is broken at runtime, but readability suffers. In the unbind block, the field names are the only clue to which view a line refers. If one pairing were wrong, for example a field cleared twice and another never, it would be hard to spot. Naming each field after its resource id, in camel case with a "view" prefix, makes every lookup and every cleanup line readable on its own. The prefix follows the existing "view" convention, and the rest comes from the id text already in the constructor: viewTvInstallOnBoardVideo, viewTvEngineerAdditionalVehicleMaintenance, viewTvVideoOfEngineersLoadingNewCars and viewTvJieyiInstallationStandard.

I considered a smaller step, such as leaving the names alone and adding a comment beside each field to say which view it holds. Comments drift from the code, though, and the unbind lines would still show only hex. Another option is to drop the fields and fetch the views again in unbind. That changes behaviour: it means new lookups at unbind time, and the source view may no longer be reachable then. A plain rename keeps the structure and the behaviour unchanged.

The rename has to reach every use of each field. Each field is used in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. Missing one would fail to compile, so the compiler catches most slips. The subtler risk is swapping two names, which would still compile. Each new name must match the id passed to the lookup it follows. The fields are private, so nothing outside this class should refer to them. Still, I want a quick search of the project for the old names, in case reflection or another helper uses them.

A test should confirm that nothing changes in behaviour. After binding, a click on each of the four views should reach ActivityTeaching's onClick. After unbind, each view should have no click listener attached. A second call to unbind should still fail the existing check, because target is cleared first.